The PIN dialogs in the folder list, start screen and secure player screens use the pin lock library's indicator view under the name IndicatorDots1 and select its style with the bare number 2. This is unclear and does not fit the library's usual indicator class and its named style. The dialogs should use the standard indicator and request the filled, animated style by name, with no change to how they look or behave.

Right now the folder PIN dialog finds `R.id.indicator_dots`, casts it to `IndicatorDots1`, attaches it to the `PinLockView` and calls `setIndicatorType(2)`. It is unclear why the class has that suffix, and the literal 2 says nothing about the style it picks. I'm moving to `IndicatorDots` and passing `IndicatorDots.IndicatorType.FILL_WITH_ANIMATION`, so the intent can be read at the call site. I am deliberately not keeping the integer. If the type accessor takes a named constant, the wanted style is stated outright and not left to a number's position. I still need to confirm that `FILL_WITH_ANIMATION` is the style 2 picked before, so the dots look the same.

The same pattern appears in `StartActivity` and `SecurePlayerActivity`, so all three move together. In `StartActivity` I'm also renaming the local and its comment. The layout behind `R.id.indicator_dots` probably declares the view by its class name, so `popup_pin` and any other layout that uses it have to switch to `IndicatorDots` too. Otherwise inflation fails at runtime even though the Java code compiles. A test should open each PIN dialog and check that the indicator inflates, attaches, fills with animation as digits are entered, and that a four-digit PIN still reaches `onComplete`.